The view binding classes look up their child views through several different helpers. Some use `util.ViewFinder`, some use `views.ViewFinder`, one uses `ViewFinder.findView`, and one uses a helper with an unclear name. Every binding, including the search input binding, should use the standard AndroidX view binding lookup. That way all bindings behave alike and rely on the library rather than on ad-hoc helpers of our own.

Right now `SearchInputBinding.bind` treats the root `LinearLayout` as `innerLayout`. It then resolves five children by id: title, subtitle, field, icon and action. Each one goes through `util.ViewFinder.findChildViewById`, with a nested null check after every lookup, and the binding is constructed only when all five are found. The only thing I need to change here is which class supplies `findChildViewById`. The library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, so I swap the import and the call sites and leave the casts, the id sequence and the nesting as they are. I will not rewrite the nesting into the labeled-break style that some other bindings use. That would widen the change with no benefit and make review harder.

The same swap has to happen in every sibling binding. In `ImageTextBinding` and `MediaControlsBinding` it is a straight replacement. In `InputFormBinding`, `findView` returned a typed value, and `ViewBindings.findChildViewById` also returns a generic type there, so the casts can stay absent. In `ItemRowBinding` the fully qualified call replaces `u4.a_2.a`. After that, the old finder classes probably have no callers left, but I still need to check before removing them.

Before swapping, I should check that the old helper did not do something different, such as searching the root itself or only direct children. If it did, the lookup semantics would change. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child makes bind fail the way it did before.